The IMAP mail reader misbehaves in several ways. A message that arrives with no subject makes the scan fail instead of being handled like any other message. When a scan breaks partway, for example on a corrupt zip attachment or a connection error, the temporary files already extracted from the mailbox stay on disk. A changed IMAP server in the preferences is ignored until the application restarts. An interrupt during the reconnect pause is swallowed and the retries go on. Scans should survive missing subjects, leave no stray files, follow new settings and stop when interrupted.

The receipt check in the message loop calls msg.getSubject().startsWith(...) directly. A message without a subject returns null there, so the loop throws a NullPointerException before it reaches the sender check and archiving. I test for null first, so a subjectless message goes down the normal else branch. A test can deliver a plain message from the SdI sender with a null subject and expect four messages in INBOX.storicoFatture instead of three.

The connection opens with Session.getDefaultInstance(props). That returns one process-wide session built from whatever props were passed the first time, so a later change to the IMAP server is never used. Session.getInstance(props) builds a fresh session from the current loadProps result on each connection. That costs little, and no other code should depend on sharing the default session, though I'll check. To cover it, a test sets the server to an unreachable address after a successful scan. It then expects null from work() and a WARNING log containing "in fase di connessione al server IMAP". In the retry loop, the InterruptedException from Thread.sleep(2000) is currently ignored, so the do/while(true) keeps reconnecting. I restore the interrupt flag and rethrow the connection exception the loop already holds, so the caller sees a failure rather than an endless retry.

The cleanup is the largest part. On IllegalWriteException and on the connection failure branch the method sets rcvs to null and drops any wrappers already built, along with the temporary files behind them. Likewise, in the attachment extraction the catch blocks delete only the current tempFile and rethrow. Files extracted earlier in the same message stay on disk. I release those with a clear call on rcvs and on files before giving up. It probably has to accept null and partly filled lists, because the failure can come before anything is collected. I also need to check the other error branches, such as the SearchException one, to see whether they leave files behind too.

A test should deliver a good receipt together with a zip cut in half. It then expects work() to return null and the count of "ftelettronicacrt"-prefixed files in the temp directory to be the same as before the scan.